The metal detector reading in MetalDetectorFragment is wrong whenever the strongest magnetic component is negative. A reading such as (-200, 10, 5) shows 10 instead of 200. The displayed strength should reflect the largest absolute component, so that field direction doesn't hide strong readings.

Right now onMagnitudeChanged picks the largest signed value among x, y and z and only then takes its absolute value. That means a large negative axis loses to any small positive one. With (-200, 10, 5) it reports 10, and with all components negative, such as (-50, -80, -20), it picks -20 and reports 20, which is the weakest axis rather than the strongest. The fix is to make each component positive first and then take the maximum. That gives 200 and 80 for those examples. I'm keeping the max-of-axes approach rather than switching to a vector magnitude, since the existing comment and label describe a per-axis maximum.

The comment explaining the ordering has to be rewritten to match the new behavior. Later truncation toward zero is unaffected. A test should check mixed-sign and all-negative inputs, and also ties between a positive and a negative value of equal size.